The Bluetooth shutter controller is hard to read because its GATT code uses one-letter local and parameter names. The connect flow, the command write path, the shared write helper and the disconnect routine all call the GATT handle `g`, and two of them call the characteristic `c`. In the connect and disconnect code especially, a reader has to stop and work out whether `g` is the connection just opened, the stored field, or one being torn down. I want these names to say what each value is. Behaviour must stay exactly the same, since this is only about readability and maintainability.

Right now the controller uses `g` for a `BluetoothGatt` in four places, and each one means something different. In the connect routine, `g` is the result of `device.connectGatt(...)` and is then stored in the `gatt` field. That same `g` is used to call `discoverServices()`, to look up the service with `getService`, and is passed to `writeAndAwait` for the pairing packet. In `writeCommand`, `g` is a snapshot of the `gatt` field and `c` is a snapshot of `writeCharacteristic`. In `writeAndAwait`, `g` and `c` are parameters. In `disconnect`, `g` is the handle captured just before the field is set to null and then closed. Using the same letter for "just created", "currently stored" and "being discarded" is what makes the code slow to read. In `disconnect`, the field is cleared before the local copy is used, so a name that says which handle is meant really helps there.

My plan is to rename each variable according to its role. In connect, `g` becomes `newGatt`, because it is the freshly opened connection. In `writeCommand`, it becomes `currentGatt`, and `c` becomes `characteristic`. The parameters of `writeAndAwait` become `target` and `characteristic`. In `disconnect`, `g` becomes `oldGatt`, which makes it clear that the handle being closed is no longer the stored field. I considered just using `gatt` as the local name everywhere. I'm rejecting that because it would shadow the class field, and in `disconnect` a line like `gatt = null` next to a local also called `gatt` would be easy to misread. The same problem would come up in `writeAndAwait`, since `gatt` is also a field name there.

Renaming the parameters of `writeAndAwait` has one edge case: Kotlin callers that pass named arguments would break. Both call sites here pass arguments by position. `writeAndAwait` is a public suspend function, though, so I still need to check the rest of the project for any caller that uses `g =` or `c =`. Inside `writeAndAwait`, the rename has to reach the `writeCharacteristic` call. I'll also make sure the lock-guarded section and anything after the lines I touch don't still refer to the old names, so the code compiles.

None of the logic changes. That includes the 15-second timeouts, the early returns with `ConnectionError.CONNECT`, `NOT_CANON_REMOTE` and `WRITE`, the order in which fields are cleared in `disconnect`, and the `runCatching` around `disconnect()` and `close()`. The comments stay accurate as they are because they describe behaviour, not variable names.

Tests should show that nothing changed. The existing tests of the controller's connect and write paths, if there are any, should pass unchanged. One useful check uses a fake `BluetoothGatt` to confirm that `disconnect` still closes the handle that was stored before the field was cleared. Another confirms that `writeCommand` still returns false when `gatt` or `writeCharacteristic` is null.